In the upload crop video screen, the local variable holding the newly created ExoPlayerView is named `shineVideoView`, which describes a different kind of view. The name should reflect the ExoPlayer-based view it actually holds, so readers are not misled while working on this setup code.

In the view setup of UploadCropVideoFragment, I create an ExoPlayerView from requireContext(), store it in playerView, build ConstraintLayout params pinned to the parent on all four sides, and add it to binding.videoPlayerContainer. The local variable is called shineVideoView. That name is unclear and does not match the type, so I want it to read exoPlayerView instead.

This is purely a local rename. The variable is used only in three places: the assignment to playerView, its declaration, and the addView call. Behaviour stays identical: the same view goes into the same container with the same layout params, and playerView keeps its name. I'm not renaming playerView or any binding IDs, because that would reach into the layout and other code. Related renames probably happen in other files, which I'll check separately. There is no behaviour change to test beyond the fragment still compiling and the player still appearing in the container.